The interface that supplies Link configuration state through `observeConfiguration()` is called `NetworkClient`. It does no networking, so every dependency, provider and accessor that carries it reads as if it were a network layer. Rename the type to match what it actually is, so readers stop being misled about its role.

Right now `ConfigurationRelay` implements `NetworkClient`, and `FeatureModule` hands the relay out as that type. The type then passes through the component graph: `LinkFragmentComponent` keeps it in `networkClientProvider` and returns it from `getAnalyticsTracker()`. `RootComponent` casts it in `analyticsTracker()` and returns it from `getNetworkClient()`, and `LinkWebviewInteractor` receives it as `configurationStream`. The interface has only one method, which returns an observable of `LinkConfigurationState`, so the name `NetworkClient` misdescribes it. I'm renaming the interface to `LinkConfigurationSource`. A wrapper or alias would leave both names around, and I want only the accurate one.

Every declaration and cast that uses the old type has to change together. That covers the field and getter in this component, `LinkActivityComponent`, `ComponentContract`, `LinkRootBuilder`, `LinkWebviewBuilder.Dependencies`, the injectors and the webview component factory. In `FeatureModule` I'm also renaming the provider method to `provideConfigurationSource`. Other names such as `networkClientProvider`, `getAnalyticsTracker` and `getNetworkClient` stay as they are for now, because renaming them would spread into more files. Behaviour shouldn't change at all. A test should confirm that the interactor's `configurationStream` is still the same `ConfigurationRelay` instance.